Exporting appointments to the phone calendar crashes if the user leaves the screen, rotates the device or otherwise lets the activity be destroyed while the export is still running. The background work and the final "Randevular takvime aktarıldı." confirmation both assume the activity is still alive. Separately, when some appointments are not turned into calendar events, the database records written afterwards can be matched to the wrong appointment. The export should finish and save correctly even if the screen has gone away, skip the confirmation quietly in that case, and record each event against its own appointment.

CalendarHandler is an AsyncTask that holds the activity only through weakActivity, yet it dereferences that reference with !! in three places: inside the doInBackground loop to build a DataAccessor for each inserted event, in onPostExecute to show the confirmation alert, and when reading the events URI from R.string.android_calendar_events_uri. The weak reference exists precisely so the activity can be collected, so each of those is a crash waiting for a rotation or a back press mid-export. The contentResolver is already captured once up front for the same reason.

The work done in the background needs a Context, not an Activity: opening the database through DataAccessor in DbMode.Write and resolving a string resource both work with the application context, which lives as long as the process. So I capture activity.applicationContext next to contentResolver in the constructor and use it for the accessor and the URI lookup, updating the comment to say so. I considered keeping the weak reference and bailing out when it is null, but that would abandon half-written calendar entries and skip the matching database writes, which is worse than finishing. onPostExecute is different: the alert genuinely needs a live activity, so there I return early when weakActivity.get() is null rather than trying to show a dialog on a dead window.

The second problem is in the method that converts appointments to events. Inside the loop there are conditions that probably skip some appointments, so the returned events list can be shorter than this.appointments. If the database writes later pair eventIds with appointments by position, as seems likely, a skipped appointment shifts every later record onto the wrong appointment. I collect the appointments that actually produced an event into a kept list alongside events and assign it back to this.appointments before returning, so the two lists line up one to one. I still need to check how the writing code indexes appointments to confirm that assumption.

Tests should pin down that the task completes and writes to the database when the activity reference has been cleared, that onPostExecute does nothing rather than throwing in that state, and that with a mix of skipped and kept appointments each written record refers to the appointment whose event id it carries.